Several button handlers in DataActionsActivity, and in other activities, crash when tapped. Each runs a single-placeholder `WHERE name = ?` statement through `execSQL` but passes two bind values. The framework rejects the mismatch and the exception leaves the click handler uncaught, so the app goes down instead of running the query or delete. Every one of these statements should run with a bind-argument count that matches its placeholders, so the intended row lookup or deletion actually happens and tapping the button no longer crashes the app.

Each affected handler in DataActionsActivity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, calls `execSQL` with a statement whose only placeholder is the `?` in `WHERE name = ?`, and closes the database and then the helper in a `finally`. The bind array always holds two strings, though. The statements are SELECTs on the tables behind db0 and db6, and DELETEs behind db2, db3, db8, db14 and db16. Binding checks the argument count against the statement's parameters, so I expect two values for one placeholder to raise an IllegalArgumentException before anything runs. The comment next to db0 already says the cleanup runs but the exception still leaves onClick uncaught, so the handler crashes.

The cause is just the surplus second value in each array. None of these statements uses it, because there is nowhere to put it. The first value is the one that lines up with `name = ?`, so it is the one I keep, and the second is dropped. The comments around the DELETEs describe matching "the bound value" singular, and they say a statement removes every row with that name or succeeds with zero rows changed. That fits a one-name filter.

The code suggests another route: widen each WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so both values bind. I reject it. It would silently change what each DELETE removes and what each SELECT matches, with nothing in the surrounding comments to support that. Catching the exception inside onClick is also wrong. It would hide the mismatch, and the statement would still never run. Trimming the array fixes the crash and keeps the documented behaviour.

Edge cases stay as they were. A DELETE that matches nothing still succeeds with zero rows changed. The try/finally ordering is untouched, so the database still closes before its helper, even if the statement throws for some other reason, such as a missing table. Several of these handlers push SELECTs through `execSQL`, which is an odd fit for a query, and nothing reads the results. That is a separate concern and needs its own look, not a fold into this fix.

The same two-values-for-one-placeholder pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple of other helper-based screens, and each gets the same trim. I should also search the whole project for every `execSQL(` and `rawQuery(` call that takes a bind array, and compare the array length with the number of `?` marks. Some places probably have the mismatch in a form the grep pattern for `WHERE name = ?` misses.

A test should invoke each of these click handlers against a real or in-memory database and check that nothing is thrown. For the DELETE paths, it should seed rows under both the first and the second name, run the handler, and confirm that only rows with the first name are gone while rows with the second name remain. That pins down the one-name semantics rather than the rejected OR form. For the SELECT paths, a no-throw check on a seeded table is enough. A broader guard that counts placeholders against bind values would catch this class of regression in files not yet touched.